When a stock is successfully selected in tools and settings, the count-number field shows the stock-take id, but the inventory manager's stock-taking number is not updated and the id is not persisted. Later work uses a stale count number, and a restart loses it. Both should reflect the selected stock.

Today, when the select-stock call in ToolsAndSettingsact returns status 0, the success branch sets the session, connected flag and selected stock on the InventroyManager and writes the stock name and stock.getStockTakeId() into the labels. It stores only "sessionId" in the private "prefs" file before commit(). So the screen shows the new count number, but getmstockTakingNum() probably still holds the old value, and nothing survives a restart. The fix is to call setmstockTakingNum with the stock-take id in that same success branch, and to put it as an int under "stockTakeId" in the same editor before the synchronous commit(). That keeps it status-gated, like the other updates, so a failed call changes nothing.

I still need to check whether startup code reads "stockTakeId" back. In the existing test for selecting "Warehouse", which already expects "502" in countNumEt, I should assert that the manager returns 502 and that the "prefs" file holds 502 under "stockTakeId". Context needs importing there.